The personal information screen formats the member's date of birth with its own helper, separate from other loyalty-profile dates such as voucher expiry. Dates of birth should display the same way as the rest of the app. Placeholders like "-" and unparseable values must still appear unchanged.

Right now `dobValue` takes `profileData?.dateOfBirth`, falls back to "-" when it is null, and passes the result through the `formatDob()` extension from `app.format`. The comment notes that the "-" placeholder also goes through the formatter, and that an empty `dateOfBirth` is not replaced by "-". I want one shared, static date formatter that I can also call from Java code such as the voucher adapter. So the fragment will call that formatter instead of the extension, and I will drop the `app.format.formatDob` import.

The shared formatter returns any input shorter than 8 characters unchanged, so "-" and "" pass through as they are. Otherwise it parses the first 8 characters strictly as yyyyMMdd, so a trailing time is ignored, and prints "dd MMM yyyy" in the default locale. On a ParseException it returns the input unchanged. I will update the comment to name the new formatter.

Tests should cover:
- A plain yyyyMMdd date, checked under a fixed locale.
- A date followed by a time.
- "-" and "".
- An impossible date such as month 13, which should come back unchanged.

Other callers of `formatDob` still need a look before that extension can be removed.